The app and the login library currently share one debug-state class, so toggling the server on the app's login screens also changes the library's request address. The app's server choice should stay the app's own. The library's flag should be set only once, when the host starts.

In the library's APPUtils, isDebugUrl is a Boolean that stays null until syncIsDebug runs, and the getters report false until then. syncIsDebug starts the URL flag equal to the application's debuggable flag. The public setDebugUrl lets any caller flip the flag afterwards. Several app classes import this library class, probably including the screens with the server switch and the Retrofit setup under net.progress. That is how the app's toggle ends up steering the library's requests.

I will remove setDebugUrl, so syncIsDebug is the only thing that sets the flag, and rewrite the class comment to match. Keeping the setter but no longer calling it would leave the same way for the two to drift apart. The app files move their imports to com.valrira.MiddleAllSubStudy.utils.APPUtils. In MyApplication, the unqualified APPUtils.syncIsDebug probably refers to the app's own class now, so I add a fully qualified call to the library's syncIsDebug. Without it, the library's getters would keep returning false.

I still need to search for any remaining setDebugUrl callers. A test should check that after syncIsDebug the library's isDebugUrl equals the debuggable flag, and that switching the server in the app leaves it unchanged.